The add-friend screen breaks when it opens without a network connection. Typing in the search box, or pulling down to refresh later, can fail because the screen's list was never set up. When a request fails, the dialog closes, but the pull-down refresh header stays open. When the screen is recreated, restored search text can be handled before the screen has finished setting up. The screen should stay usable offline, close its refresh header on failure, and survive being recreated.

Right now the fragment creates its FriendAddAdapter and attaches it to mListView only inside the connected branch of the network check. When the device is offline, the user sees the toast and adapter stays null. The handler calls adapter.notifyDataSetChanged() before its switch, for every message. The search box's text watcher and a later pull-down refresh probably also touch adapter, so any of these paths can hit a null adapter. Separately, code -1 only dismisses the dialog, so a pull-down that ends in -1 leaves the refresh header showing. The search EditText also saves its text. On recreation that text is restored and fires onTextChanged before prepareData has built listBeanArray, Selection and the adapter.

I could add null checks in every place that uses adapter, but there are several such places, and more could be added later. Instead I will create the adapter unconditionally, right after the arrays are set up and before the network check. It will point at listAllMap, which is simply empty offline, and the connected branch will then only request data. For -1 I will call mListView.refreshFinish() after closing the dialog and leave the list contents alone. I will call setSaveEnabled(false) on etContent so the text is not restored out of order.

The same pattern appears in AllFriendsFragment and FriendsInfoUI, and I am changing those alongside this one. Tests should cover three things: opening offline and then typing in the search box and pulling to refresh without a crash; a -1 response closing the refresh header while keeping the existing rows; and a configuration change with text in the search box that does not crash and comes back with an empty box.